Most of the H5 pages in the dealer app have no link to open. The build configuration defines a base address and a link for each page: bonus, star centre, tyre mall, order list, cart, coupons, task detail, inventory, in/out history, shop detail, questions and so on. But at startup only the promotion and store-check explanation links reach the shared key-value store that the feature modules read. Every H5 link configured for a build should be available to those modules when the app starts, including the other market's promotion link. Then each environment opens the right pages.

Right now the application's startup configuration copies a small set of build values into the key-value stores. Into WTMmkvUtils it writes WIN_BASE_URL, H5_LINK_WT_PROMOTION and H5_LINK_WT_STORE_CHECK_EXPLANATION, each under the matching key from com.quaneria.module_base.base.CommonContent. Into MyMmkvUtils it writes only the GraphQL URL, under WIN_BASE_URL_MY, so the other market's dealer programme can read it under its own key. Nothing else from BuildConfig is copied over.

The feature modules probably cannot reach the application module's BuildConfig, which is why this bridge exists at all. Any H5 screen whose link is never written reads an empty or default value and has nothing sensible to load. That is the gap. The H5 base URL and the remaining page links are defined per build, but they never leave the app module.

I want to keep the existing pattern rather than invent a new one. The code already stores each build value under a CommonContent key with one put call per value, right next to the promotion and explanation links. I'll extend that run with H5_BASE_URL and the page links: bonus, star centre, tyre mall, order list, cart, my coupon, task detail, exception record, inventory detail, the JT and JA homes, out history and its wholesale variant, shop detail, enter history, owner coupon, real coupon and question. Each key pairs with the BuildConfig field of the same name. The other market gets its promotion link through MyMmkvUtils, under the key from com.quaneria.lib_base_my.common.CommonContent. That key is spelled H5_LINK_WT_My_PROMOTION, with mixed casing. I have to use it exactly as that constant is declared, and it has to pair with BuildConfig.H5_LINK_WT_MY_PROMOTION. One alternative would be to pass these links into the modules some other way, for example through an init call per module. That would split the configuration across places for no gain.

This only compiles if the pieces around it exist. Every BuildConfig field must be defined for every build type and flavour, or at least one variant fails. The matching constants must exist in both CommonContent classes. I still need to check both. I also want to confirm that the MMKV stores are initialised before this configuration method runs. initKvUtil sits just below it, so the call order in onCreate needs a look. If the stores are not ready yet, the writes would be lost or would crash.

The values are written on every launch, so a new build replaces stale links. That is the behaviour I want when switching environments. If a BuildConfig field is empty for some variant, the stored value is empty too, and the screen behaves as it does today. The MY promotion link has to go into MyMmkvUtils, not WTMmkvUtils. Putting it in the wrong store would look right in code but leave that programme without its link.

A test should start the application and check each key in WTMmkvUtils against its BuildConfig field. It should do the same for the MY promotion key in MyMmkvUtils, and confirm that the key is not in the WT store. It should also confirm that the existing WIN_BASE_URL, promotion and store-check explanation entries still hold their values. Opening one or two H5 screens per build variant would then show that the modules really pick the links up.